GameScreen has two small readability problems. In the sprite-part drawing loop, a local variable is misspelled as `imgHight`, while its neighbour is `imgWidth`. The animation-sequence setup also declares a byte array, `spareSequence`, that nothing ever reads. Both should be cleaned up so the code reads clearly, and rendering and animation must behave exactly as they do now.

In the loop that draws tile parts, each part's size is read from `spriteWidths` and `spriteHeights` into `imgWidth` and `imgHight`. The misspelled height is then used twice. For mode 2 it feeds the vertical flip `dy = h - partY[i] - imgHight`, and it is passed as the height argument to `g.drawSpriteRegion`. I'll rename it to `imgHeight` at the declaration and at both uses. It is a method-local, so nothing outside the method is affected. The only risk is missing one use, which the compiler would catch.

In the sequence setup, `spareSequence` is a local array of three bytes, created between `animSeqH` and `animSeqI` and never used. Unlike its neighbours, it is not assigned to a field. I'll delete it rather than promote it to a field, because nothing refers to it and giving it a home would invent a purpose. Removing it changes no assigned value, and the other sequences keep their contents and order.

This is the same kind of cleanup as the redundant temporaries being dropped elsewhere, such as MenuScreen's `menu`/`titleText` and RecordStoreHelper's `store`. A test should confirm that drawing in each of modes 0, 1 and 2 gives the same positions and sizes as before.